In the P1 vs P2 settings screen, the atomic-bomb toggle makes no sound when tapped, while the other five radio toggles all play the plane click. It should sound the same as the others so the screen feels consistent. The scene also leaks its sprite batch because it frees nothing when disposed. Leaving the screen should release that graphics resource.

In the settings scene, each radio toggle is built with a click sound in the sixth constructor argument. The comment on a_bombButton notes that it alone passes null there. Tapping it therefore flips the state silently. The fix is to pass res.sClickPlane, as the others do, and update the comment to match. I am only swapping the sound argument. The positions, textures, initial state from mData_P1vsP2.a_bomb_on and the IButtonOld callbacks stay unchanged. The fifth argument also stays null. I should probably confirm that RadioButton plays that sixth argument on touch, and that it handles the non-null case the same way as for its siblings.

Separately, dispose() is an empty override, so the scene's batch is never freed. I'll have it call batch.dispose(). Before that I need to check two things. The batch must be created by this scene and not shared from elsewhere, or disposing it would break other screens. Also, dispose must not run more than once or before the batch exists. The other empty lifecycle methods stay as they are. A test should show the a-bomb toggle playing sClickPlane on tap, and show that disposing the scene disposes its batch once.